Value classes such as WorkGenerationalId route their null-parameter checks and field equality through `me.j_2`, a helper whose meaning is unclear from its name. A reader cannot easily tell what `f` and `a` do. The checks should read plainly as Kotlin's standard intrinsics, with the same behaviour.

Right now the WorkGenerationalId constructor calls `me.j_2.f(workSpecId, "workSpecId")` before assigning fields. `equals` compares `workSpecId` through `me.j_2.a` alongside a direct `generation` check. From the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that meaning directly.

I'm not adding a local helper or inlining `Objects.equals`, because the same pattern appears across many classes. These include SystemIdInfo, TranslateRequest, ErrorState, ProgressingState and several Compose functions, and they should all move to one recognisable form together. I still need to confirm that `me.j_2.f` and `me.j_2.a` really match the intrinsics' semantics, including what happens on a null argument. A test should pin down three things. Constructing with a null `workSpecId` throws and names the parameter. Equal ids with equal generations compare equal. A differing generation or a differing id does not.